Every record and collector in the power monitor builds its file paths from the literal "/data/data/com.ralneza.PowerMonitor/". Moving the app's data directory, for example under a different package name or data location, means editing dozens of copies by hand. Missing even one would send writes to a stale location. The code also depends on two platform APIs that have changed. One is the fixed signal-strength bin count in BatteryStats. The other is the per-process state callback in the process observer. Because of those two, the code no longer builds against the current framework. Paths should come from a single configurable base, and the code should compile against current APIs.

Right now DataBatteryUsageRecord's constructor opens its FileOperators for battery usage, data status, app table, PID status and PID app table. It also creates the File objects appIndexFile, pidOutputFile and pid_appIndexFile. Each of these takes "/data/data/com.ralneza.PowerMonitor/files/" typed out in full. StatsdRecord, LocatingApps, EventRecord and DailyCollector do the same for files/, temp/ and zip/. These copies can drift apart. If the app's data directory ever differs from that literal, the header-writing checks stop working, for example `!mDataStatusFileOp.isFileExist()` and `!pidOutputFile.exists()`. Those checks rely on the operator and the File pointing at the same place, and they would quietly create files somewhere nobody reads from.

PwlConst already groups names under FILENAME, so the base directory belongs next to them as PwlConst.PATHNAME.APP_DIR. Each call site becomes APP_DIR + "files/" (or "temp/", "zip/"). I am keeping the subdirectory suffix at the call sites instead of adding a separate constant for files/. That keeps the change mechanical, and it mirrors how DailyCollector already mixes several subdirectories. I considered Context.getFilesDir(). But EventRecord's constructor takes no Context, and the FileOperateManager API takes a string directory, so a static constant is the smaller and consistent step. APP_DIR has to end with a slash for the concatenation to work. I need to define it that way and check every concatenation against it.

The signal-strength loop in the NetData section iterates bins up to BatteryStats.NUM_SIGNAL_STRENGTH_BINS. That constant is no longer usable against the framework we build with. The public replacement is CellSignalStrength.getNumSignalStrengthLevels(). It is a static call, so using it in the loop condition costs almost nothing. The value should match the number of bins that getPhoneSignalStrengthTime accepts, but I should confirm this on the target build. If it comes back larger, the per-bin times could index past what stats supports. totalMobileStandbyTime is still the sum over bins, so its meaning stays the same.

EventRecord's process observer implements onProcessStateChanged, which no longer exists in the interface. I replace it with empty onForegroundServicesChanged and onProcessStarted. The observer ignores these events anyway, so the empty bodies change nothing at runtime.

Some log strings still contain the old literal. StatsdRecord's "writeStatsdLog No /data/data/..." is one example. I'll probably leave that text alone, since it is only diagnostics. EventRecord's log, though, already appends the path, so I switch that one to the constant. I also need to go through the files outside this set and look for remaining copies of the literal, including any zip or temp readers. Otherwise writers and readers would split across two directories.

For testing, the key check is that every path the app uses resolves under APP_DIR. Grep the tree for the literal and confirm only log text remains. A simple unit test could assert that APP_DIR ends in "/" and that APP_DIR + "files/" matches the directory FileOperateManager creates. On a device, the test should check three things. First, a restart appends to existing battery usage and PID files without writing the headers again. Second, the app index maps still load from the existing tables. Third, the standby-time sum iterates the expected number of bins without an out-of-range error.